In ShoppingCartActivity, whether the bottom tab bar is hidden or shown depends on identity comparison of the current fragment id with "cart". That only works while the id happens to be an interned string. The show and hide should follow the string's content, so the cart tab behaves reliably.

ShoppingCartActivity checks whether the parent MainTabActivity is on the cart fragment before it calls ShowBottomTab(false) or ShowBottomTab(true). It does this with getCurrentFragmentId() == "cart". That compares references, so it is true only when the stored id is the very same String object as the literal. Right now it works only because MenuManagerBTP calls intern() on ItemId before passing it to selectTabShowFragment. Its comment says as much. Any id built some other way, such as one parsed from a menu string, silently fails the check, and the bottom tab never toggles.

I'll switch both checks to "cart".equals(mainActivity.getCurrentFragmentId()). Putting the literal first also avoids a crash when the current fragment id is null. With content comparison in place, the intern() workaround in MenuManagerBTP is no longer needed, so I'm removing it there. A test should pass a freshly built "cart" string, not the literal, and check that the bottom tab is hidden and shown. It should also check that a null id does not throw.